Skill effect classes are inconsistent. The method that builds and queues an effect's sequence has a different name in nearly every class, such as buildSequence, buildAltSequence, buildTimeline, prepare and begin. Chains are also started through several different entry points. This makes the effects hard to handle uniformly and hard to maintain. Every effect should follow one shared naming scheme.

In GlowEffectBuilder2 there are two overrides, buildSequence and buildAltSequence. Each assigns pendingSequence a chain merged through ChainOps.merge, and the alt variant also wraps it in ChainTiming.delayed. Both open the chain with Chain.start().seal() and then add a series of buildMoveAction calls using sprite 1513 at frame offsets 0, 83.333336, 166.66667 and so on. Other effects override the same SkillEffect hook under other names and open chains with Chain.begin() or Chain.start(). The SkillEffect base is probably moving to numbered hooks, returnSelf1 and returnSelf2, and to a single Chain.create() factory. Every subclass has to follow, or its @Override annotations stop compiling.

The fix here is a rename of both methods. buildSequence becomes returnSelf1 and buildAltSequence becomes returnSelf2, and Chain.start() becomes Chain.create() while .seal() and the move timings stay as they are. I keep the bodies intact so the animation does not change. I still need to check that Chain.create() returns a chain that .seal() accepts, and that every call site of the old method names is updated. A test should confirm that each returnSelf method still returns this and leaves pendingSequence with the same step count and timing as before.